Some autoshapes paint their outlines wrongly. Lines that should only be stroked, like the inner bars of Flowchart: Predefined Process, don't show. Parts meant only to be filled, like the box of Line Callout 1 (No Border), get a border. Each part should paint only as the shape defines it.

Today getFillPath builds with MODE_FILL alone. getOutlinePath takes an AutoShape and goes through buildPathForMask with MODE_FILL | MODE_SHADOW, which is a different route from the buildPath(shapeProps, bounds, mode) route the fill and shadow getters use. Each VML sub-path probably carries its own no-fill or no-stroke marking, and the mode bits pick which sub-paths go into the result. The outline's mask route and the fill's single bit appear not to agree with that marking. So stroke-only segments go missing and fill-only segments end up stroked. I'm bringing both onto buildPath: the fill path gets MODE_FILL | MODE_STROKE, and getOutlinePath takes ShapeProperties and uses MODE_FILL | MODE_SHADOW through buildPath. That lets any ShapeProperties get an outline. AutoShape callers should still compile if AutoShape is a ShapeProperties, which needs a check. getStrokePath keeps its mask route for now, and that needs a look too.

The test should draw a Predefined Process and check that pixels are dark at the inner line near 2610 of 21600. It should also draw a no-border callout and check that its left edge stays light.